Several test classes each carry their own copy of "open the side drawer and tap a row" and "press Back." The copies differ. They tap the row without waiting for it to show, they assume the clickable view is the label's direct parent, and some send only a key-up for Back. These steps should live once in the shared app test driver and behave the same everywhere.

Today AccountJobsTest has a private drawer helper. It clicks the ☰ button, finds the label, and clicks its parent without waiting. HistoryJobsTest inlines the same steps. In some places it dispatches only ACTION_UP for KEYCODE_BACK, and in one spot it doesn't idle afterwards. WalletJobsTest calls drawer() and back() helpers of its own, whose bodies still need a look. I'll put drawer(label) and back() on AppDriver beside click(). drawer waits until the text of activity.sideDrawer contains the label, in case the drawer fills in asynchronously. It searches only inside the drawer, so a screen element with the same text can't be picked by mistake. It then walks up the parents until it reaches a view with click listeners, rather than assuming the direct parent handles the click.

back() sends a full down-then-up pair and idles after it, so the app sees a real key press. The callers in the three test classes switch to d.drawer and d.back, and they drop their local copies and the KeyEvent imports they no longer need. The existing tests pin the behaviour down: the screen should move to history or wallet after drawer, and back to main after back. A label that never shows up in the drawer should fail through waitUntil instead of a null lookup.